The inbox detail button content still builds its padding through the compat.ComposeJava helper, which the rest of the UI code is moving away from. It should use the same padding helper as the other screens, with the button's spacing left exactly as it is.

Right now the composable builds its modifier by calling compat.ComposeJava.padding on Modifier.Companion. It passes 16 for start, top and end, 0 for bottom, and a mask of 8 so the last argument keeps its default. ExpansionPanelContent already switches its five-argument padding calls (mask 13) to com.clevertap.android.sdk.b_2.v. SaveButtonLambda moves its two-argument form to b_2.r. So this file is probably one of the call sites still tied to the old shim, and that shim likely has to go once every caller has moved. Why the helper carries that name is unclear, but it takes the same argument shape, so I keep the arguments and the mask unchanged.

The only real risk is whether b_2.v reads the default mask the same way the old helper did. I still need to check that, because a mismatch would quietly change the bottom inset. Nothing else changes here: the variant and style still come from resolveButtonVariant and resolveButtonStyle on the same colour. A test or screenshot check should confirm the button still gets 16 padding on start, top and end and none at the bottom.